GameCanvas is hard to read because its names and comments don't match what the code does. The field holding the LoadingScreen, which also runs the level during play, is called "overlay". Comments talk about an "overlay state" where they mean play. In showResult, the second time value is documented and named as a completion time, but it is actually the time penalty. The helper names there (such as "SecondsSeconds") are confusing too. I want the names and comments to say what the code does, with no change in behaviour. Existing saved games must still load.

Right now the canvas keeps its LoadingScreen in a field named overlay. In state 9 the canvas draws the loading bar from that object's load progress. Once getLoadProgress goes negative, paint switches to state 10, and the same object handles painting, key input, pause and resume for the running level. showNotify, hideNotify, the key handler, the back button and the code that starts a level all reach it through overlay. Setting it to null in showResult is how the key handler knows to fall back to screen 0 and not the in-game menu. The name "overlay" hides all of this. The comments make it worse: the progress comment says painting "switches to the overlay state", when state 10 is really play, and hideNotify says it "pauses the overlay" when it pauses the level.

I'll rename the field to loadingScreen so it matches its type, and fix the comments that use the old word, so that state 10 reads as play. I considered renaming the LoadingScreen class itself to something level-like, since it does more than load. That would reach into other files and the class's own API, and it goes beyond fixing names inside this canvas, so I'm leaving the type alone. Matching the field to the existing type is the smallest honest change.

In showResult, the second int is documented as "Completion time in milliseconds" and broken into recordSeconds and recordSecondsSeconds, which suggests a best time. It is actually the time penalty, so I'll rename it to penalty and update the @param text. I should still check the caller to confirm that what it passes matches that meaning. The "SecondsSeconds" locals hold the seconds within the current minute, so I'll call them ...SecondsInMinute. The m:ss:t formatting and the texts indices stay exactly as they are. The "// Won?" comment adds nothing next to "if (won)", so I'll drop it.

The record store name is built as "s" + "_" + saveKey in both saveGame and the load path. I'll write it as "s_" + saveKey. This is the edge case to be careful with: the resulting string must be identical, or existing saves would stop loading. Concatenating "s" and "_" gives exactly "s_", so the store name doesn't change, and saved progress and high scores keep working.

The rename can also break something outside this file. The test harness's Phone.level() reads the canvas field by reflection, using the string "overlay". The compiler won't catch this: the lookup would simply fail at runtime and every test that inspects the running level would break. So that lookup has to change to "loadingScreen" at the same time. I should also search the project for any other reflective or string-based use of the old field name, and update it too.

Tests should pin down that behaviour is unchanged. Phone.level() should return a non-null object while a level is loading or playing. It should return null after showResult, and after the back button on the in-game menu. The right soft key from the score or info screens should go to screen 1 while a level exists and to screen 0 otherwise. The result screen should still show both times in m:ss:t form, for example 83450 ms as "1:23:4". Finally, saving and then loading should round-trip through the same store name, so that data written before this change still reads back.